Many places that add goods to the cart, or otherwise need the cart badge count refreshed, post the cart-refresh event as the bare number 332133. The meaning is unclear, and a typo would silently break refresh. Every sender should refer to this event by a clear, shared name.

In this fragment, the add-to-cart success path (code 200) shows a toast and then calls MyEvent.sendEvent(332133) so that whatever listens can re-fetch the cart count. The same literal is repeated in many other senders: add-to-cart callbacks, rebuy, ladder-goods, CartListView's httpRequestData, the "/refreshShopCar" URL handling, and order confirmation. Nothing ties these numbers together, so a mistyped copy would compile and quietly fail to refresh.

I will refer to the code through a named constant in the existing EventCode holder in the event package, GET_CARTNUM, and import it everywhere the literal appears. I am not adding a helper such as a sendCartRefresh() method, because sendEvent's signature already fits. The constant must keep the value 332133, and I still need to check that EventCode defines it that way. Receivers that compare against 332133 should probably switch to the constant too, otherwise the two sides could drift apart. Behavior stays the same: in this fragment the event is still sent only when the code is 200. A check should confirm that the posted code still equals what the cart-count listener expects.